The search-result and home label-video adapters read course tags by casting each list element to CourseTagBean by hand, because the tag lists they get are not typed. Every place that shows a tag repeats the cast and needs an extra import. Tag lists should be typed so these adapters read a tag's text straight from the list. Tag display must not change: one or two tags, hidden when missing, correct on recycled rows.

Today KnowledgeSearchAdapter shows tag2 only when record.getTags() is non-null and has at least two entries, and tag1 when it has at least one. It sets visibility in both branches so a recycled row drops stale tags. The text comes from casting get(1) or get(0) to CourseTagBean and calling getTag(). The cast exists only because the list's element type is probably not declared on KnowledgeRecord. HomeLabelVideoAdapter does the same through getCourseVO().getTags(). I could add a small helper that does the cast once, but that hides the untyped list instead of fixing it. Declaring the element type on the beans lets the compiler check each call, so the casts and the CourseTagBean import can go. I still need to confirm that those getters, in other files, return a typed list before these calls compile.

The null checks and size bounds stay exactly as they are. A list holding some other type would still throw ClassCastException, now at the implicit check, so the comment should say each tag is read as a CourseTagBean rather than cast. NewQuestionListAdapter has a similar redundant cast of itemView to View that I can drop as well. Tests should bind rows with null, zero, one and two or more tags, and check text and visibility for each. They should also rebind a row from two tags to none to confirm both tags hide.